Scanning a very short code, such as "A7", is not routed the way a normal scan is, and is probably failing outright. It should open as a link like any other scan, with https or http depending on the request. The unit 8 "LISTEN AND TALK" audio from Grow With English Jl. 2 should also open through the media address that book's other tracks use. Both should work on every scan screen.

When a scan comes back, onActivityResult adds a scheme to the code. Request code 0 gets https and request code 1 gets http, unless the code already has one; "publisher.example/katalog" on code 1 already becomes an http link. I suspect the scheme check cuts a fixed-length prefix off the scanned text. A code shorter than "http://" then probably throws instead of being routed. The cleanest fix is a prefix comparison that cannot run past the end of the string, such as startsWith. Catching the exception would hide the cause. The scheme rules themselves should not change, so "A7" becomes "https://A7" on code 0 and "http://A7" on code 1.

The Grow With English audio link probably goes through the same lookup that already turns other tracks into a media id. It should give 0024200270.0115.01.mp3, passed as the "url" extra on the started intent. Why the unit 8 path is missed still needs a look. It may be a missing table entry, or the percent-encoded spaces may not parse. The same handling seems to be repeated in Uibaru_Main and in the scan and scanner activities, each with its own media host, so all of them need the fix. Tests should pin the "url" extra for this track and both short-code scheme cases in every variant.